The order data builder no longer lines up with the classes it uses. It refers to members of the order, the order-item data, the stop-list rest values and the two presentation models (OrderPresentation and OrderItemPresentation) by names that do not match how those classes are declared now, so the order screen's module does not build. I want the builder brought back in line with the current declarations, with every value computed exactly as before. The order screen, its items and the availability flags must keep working without any change in behaviour.

Today the builder makes OrderPresentation from the restaurant, the order, the totals and the cart-empty flag, and makes one OrderItemPresentation per order item. It reads order.codeToShow, data.specifications and a free isPositive(rest) function, and it passes named arguments such as code, realTotal, allAvailable, isCartEmpty, canSetPromocode, canEditDeliveryComment, isValid, specifications and isAvailable. These names do not match the current declarations, probably because those classes were redone separately. The order's code is now reached through a getCodeToShow() method. The data holder's field is specifs. Positivity is a property on the rest value. The presentation constructors take orderCode, toPayAmount, isConnectingRequired, isSendingRequired, isPaymentInRestaurantAllowed, isDelivery, isEditable, specifs and isAddEnabled.

I will match each old argument to its new parameter by position and meaning and leave every expression alone. The sum of products and delivery totals, the checkOrderTotal result, the PRE_CHECK / IN_RESTAURANT / not-prepaid condition, the IN_RESTAURANT check, isItemValid, the reason-or-comment choice and the stop-list lookup all stay the same. Some of the new names suggest a different meaning than the old ones, for example allAvailable becoming isConnectingRequired. I could re-derive those flags, but this task is only about names, not logic. I still need to check that the views reading these fields take them in the same sense. isProductAvailable still defaults to true when there is no stop-list entry or no known rest.

Nearby presenters probably need the same alignment, such as Java-style getters and real Rx operator names, and I will check each one when the build fails there. A test should build fixtures and check that every presentation field carries the value it had before. It should cover a product missing from the stop list, an entry with a null rest, and an entry with a rest that is not positive. It should also cover a canceled item with a non-blank reason.